The filters pager adapter refers to filter types by bare numbers (0, 1, 2, 3), both in its page-order table and in the switch that assigns page positions. This makes it hard to tell which filter is which and easy to mix up price and brand. The code should say which filter it means by name, with page order and behaviour unchanged.

FiltersPagerAdapter keeps FILTERS_ORDERED as {0, 1, 3, 2}, and the comment above it says this means size, color, brand, price. includeFilterPage switches on the same integers and hands out positions by incrementing mLastPageUsed for each filter that mFilterInformation reports as available. The mapping from number to filter is only implied: case 2 sets the price position and case 3 sets the brand position, so the array's "3, 2" looks wrong at a glance even though it is correct. I want to use the named type constants on FilterInformation, SIZE, COLOR, BRAND and PRICE, which isFilterAvailable presumably already understands.

I will use those constants in the array and in the case labels instead of adding a separate enum here. Switch cases need compile-time constants, so they probably need to be static final ints. I should check that their values really are 0, 1, 2 and 3 for size, color, price and brand. If they are, the page order and positions stay exactly the same. A test should check that when color is unavailable, size gets page 0, brand 1, price 2, and the count is 3.